The data-binding implementation classes do not agree on where their binding variable and field IDs come from. Some import `binding.BindingIds`, some `bindings.BindingIds`, some `constants.BindingIds`. The whole-object sentinel is spelled `all` in some places and `_all` in others. These classes should all resolve IDs from the single shared source, so that `setVariable`, `notifyPropertyChanged` and dirty-field checks compare against consistent values.

Right now `ItemWeightRecordDeviceBindingImpl` imports `binding.BindingIds`. It compares `variableId` against `BindingIds.record` in `setVariable` and passes `BindingIds.record` to `notifyPropertyChanged` in `setRecord`. In `onRecordDirty` it matches `fieldId` against `BindingIds.all`, `BindingIds.weightValue` and `BindingIds.isSelected`, setting dirty bits 0x1, 0x2 and 0x4. Sibling impls pull the same kinds of IDs from differently named holder classes. If those holders don't hand out the same integers as the generated `com.module.entities.BR`, then `setVariable` from a layout or adapter could silently return false, or a property-change callback could miss its field. Either way the views never rebind.

Rather than keeping several hand-written holders in sync, I'll point each impl at `com.module.entities.BR`. I'll use its `_all` for the whole-object case instead of an `all` alias. The dirty-flag bits and branch structure stay exactly the same; only the ID source changes. The same swap is needed in the other impls: weight record layout, time-of-appointment, appointment pager header, special service time dialog, member VIP grade and health counsel. I should still check whether anything else references the old holders before deleting them, and confirm that `BR` actually defines `record`, `weightValue`, `isSelected`, `viewModel`, `pagerViewModel` and the others. A test should assert that `setVariable(BR.record, ...)` returns true, and that notifying `BR.weightValue` marks the record binding dirty.